On the first sign-up step, if a guide picks or takes a photo and then opens the camera or gallery again but backs out, the preview still shows the earlier photo, yet a different, unchosen image gets registered. A Facebook sign-up can also lose its Facebook picture this way. A cancelled camera or gallery attempt should leave the chosen photo exactly as the preview shows it.

Today `onActivityResult` only touches `captureMediaFile` on `RESULT_OK`. For a camera capture it loads the file into `civUserImage`. For a gallery pick it replaces `captureMediaFile` with `data.getData()`. The problem is that `openCamera` and `openGallery` already overwrite `captureMediaFile` before the other activity starts. When the guide cancels, the preview keeps the previous photo, but `captureMediaFile` now points at whatever the launcher put there, such as an unwritten capture target. Step two registers with `captureMediaFile`, and `goToStepTwo` skips the social image whenever it is set. So a cancel can upload the wrong file and also suppress the Facebook picture.

Rather than rework both launchers to stop assigning early, I keep a separate `chosenImage` Uri. It records what the preview actually shows and is set on every successful camera or gallery result. For requests 1001 and 1002 with any non-OK result, I put `captureMediaFile` back to `chosenImage`. If nothing was ever chosen, that restores null, so a Facebook sign-up falls back to `fbImageUrl` again.

A test should cover three cases:
- Pick a photo, then cancel the camera: the first photo reaches step two.
- Cancel with no prior photo: `captureMediaFile` is null.
- Camera then gallery, both OK: the later one wins.